Ad view sizing code passes bare numbers like -1 and -2 as layout dimensions when adding views to containers. Readers have to remember what those values mean. The calls should state plainly that the view fills its parent or wraps its content, with no change in behaviour.

In showAdView, BaiduAdLoader hides the container and then adds mAdView with width and height of -1. Android reads that as MATCH_PARENT, but the code does not say so. The same magic numbers appear elsewhere in the ad code. NativeUnifiedAdItem and SplashAdManager add views with -1, -1, and BaiduExpressAdLoader builds LayoutParams with -1 and -2. I want all of these to use the named ViewGroup.LayoutParams constants, MATCH_PARENT and WRAP_CONTENT, so the intent is readable and consistent.

This file needs an import of android.view.ViewGroup, because it only used View before. The constants have the same values as the literals, so layout behaviour should not change. I am not touching the timing check or the StringDecoder call, since they are unrelated. A test only needs to confirm that the added ad view still fills its container, with MATCH_PARENT for both width and height.